The Xray config sanitizer does not build because it refers to collection helpers by the names `r6.ListUtils` and `r6.SetFactory`. The classes that actually provide `setOf`, `firstOrNull` and `plusList` in that package have different names, and other files in the same package are being moved onto those real names. The sanitizer needs to compile against the helpers that exist and behave exactly as before. That means the same allowed env keys, the same protocol and action key fallback, and the same root-key filtering and validation errors, because config sanitizing and validation depend on it.

Right now `XrayConfigSanitizer` imports `r6.ListUtils` and `r6.SetFactory` and uses them in five places. `SetFactory.setOf` builds `allowedEnvKeys` from "xray.tun.fd", "xray.location.asset" and "xray.browser.dialer". `ListUtils.firstOrNull` picks the first matching key when the exact "protocol" or "action" key is absent. `ListUtils.plusList` joins `rootKeys` with `metaRootKeys` in `sanitizeConfig` and with `extraRootKeys` in `validateConfig`. The helpers that really provide these operations in `r6` are `l_2` (list operations) and `z_2` (set construction). The other files changing alongside this one make the same move for their `r6` imports, so the friendlier names do not resolve anywhere.

I could add wrapper classes named `ListUtils` and `SetFactory` that forward to the real ones. That would add a second layer of names for the same helpers and could drift from what the other files use. Pointing the sanitizer straight at `l_2` and `z_2` is smaller and keeps the whole package consistent. The names `l_2` and `z_2` are unclear, but they are what resolves. So I only swap the import lines and the qualifier at each call site. The method names and arguments stay identical, and no logic changes.

There are a few things to check. `validateConfig` assigns the result of `plusList` to an `ArrayList`, so `l_2.plusList` must return an `ArrayList` or a subtype, or this still won't compile. The `firstOrNull` results are cast to `String`, so the helper should return null on an empty list rather than throw. That is what lets the existing fallback branches run. `setOf` needs to accept the three string arguments as varargs. Any other file in the project that still imports `r6.ListUtils` or `r6.SetFactory` probably needs the same treatment, and I should search for those.

Tests should pin down the unchanged behaviour:
- `allowedEnvKeys` holds exactly the three keys.
- An outbound whose only protocol-like key is a case variant still resolves through the first entry from `keysMatching`, and the same holds for a rule's action.
- With `preserveMeta` true, `sanitizeConfig` keeps `metaRootKeys`, and with it false it drops them.
- `validateConfig` accepts keys from `extraRootKeys` but reports any unknown root key as `root key "<name>"`.